The list adapter base class uses misleading names. The hook that returns a view type is called like a header check, the item lookup is called like a footer check, and subclasses spell the holder factory two different ways. Adapters should read clearly and consistently without changing what they display.

Today NewsBaseAdapter overrides createItemHolder to build holders. It also overrides isHeaderPosition, which actually returns an int view type. Inside that, it fetches the row's object by calling isFooterPosition(position), then switches on the ArticleItemBean's doc type. Other subclasses of BaseListAdapter2 override onCreateItemViewHolder instead, so the same hook has two names. The cause is naming in the base class, not behaviour. Renaming there and updating every subclass fixes it. Adding new aliases beside the old names would leave both in use.

In NewsBaseAdapter I rename the factory to createDataViewHolder and the type hook to getDataViewType, and fetch the row with getItem. The switch bodies stay the same. Since getItem is paired with getDataCount, positions are probably data-relative, so the lookup should return the same object as before, though that still needs a look. The same renames apply to RedShipItemAdapter, HomeOverlayAdapter, ChannelAdapter and the other adapters, along with their super calls. A test should confirm that each doc type still maps to the same view type and holder, and that @Override makes the compiler catch any subclass still using an old name.